The image-grid adapters hold small pieces of clutter in their bind code: a single-use local that holds an image URL just before it is passed to the image loader. The cleanup should drop these needless temporaries and make the bind path easier to read, with no change to what is displayed.

In the bind code of PostImageAdapter, once a non-null PostImageBean is fetched, bean.getImgUrl() goes into a local imgUrl. That local is read once, as the first argument to ImageLoader.getInstance().displayImage with holder.ivPostImg and ImageManager.getDefaultOptions(). Nothing else touches it. I can pass bean.getImgUrl() straight in. The call, its arguments and the null check on bean stay exactly as they are, so rendering behaves the same. The ivDel visibility and the delete listener that posts DelPostImageEvent are left alone too.

The same pattern appears in AddCommentImageAdapter, where imgPath is used once in the same displayImage call. CircleMsgCommentAdapter has a time string that is set to empty and then overwritten before setText. I am inlining those alongside this one so the adapters stay consistent. This is pure refactoring, so there is no new behavior to test. A quick check that thumbnails still load in the post image grid is enough.